When the visitor list request succeeds but returns no visitors, the screen shows a blank list and hides the no-data message, so users can't tell "no visitors" from "still loading" or a broken screen. An empty result should show the no-data text.

In ListOfVisitorActivity's success branch, I fill linkedHashMap from the response array, set a ListOfVisitorAdapter once after the loop, then unconditionally hide mTxt_no_data and show recyclerView. With an empty data array the loop adds nothing, so the user gets an empty RecyclerView and no explanation. The fix is to make mTxt_no_data's visibility depend on linkedHashMap.isEmpty(): VISIBLE when empty, GONE otherwise. I keep setting the adapter and showing the RecyclerView either way. That is simpler than branching the whole block, and an empty list under the message is harmless.

InvitationsActivity and ExhibitorsActivity have the same pattern. They get the identical one-line change plus comment updates, so the screens stay consistent. A test should pin down that a success response with an empty array leaves mTxt_no_data visible, and that a non-empty one hides it. Both cases should leave the list visible.